The home-tab code imports ResourceText from several different packages (textstyle, text, textutil), and the club-chooser fragment still calls the old styleText entry point. These callers should all use the single consolidated localization.ResourceText and its current resolve call, so the home tab builds against one consistent text helper.

HomeTabChooseClubFragment imports ResourceText from textstyle and calls styleText with the fragment's resources and either the user's country name or the daily_pass string to set the toolbar title. The helper now lives in the localization package and exposes resolveText, and the sibling home-tab view models are being switched to localization.ResourceText in the same pass. In this file I only repoint the import and rename the call. The arguments stay the same: resources plus the country name with the daily_pass fallback. I'm not adding a local wrapper or alias for the old name, because that would keep the scattered packages alive, which is exactly what this cleanup removes.

I still need to check that resolveText accepts (Resources, String) and returns something assignable to TextView.text. I also need to check that it handles the null-country fallback the same way, and that no other callers of the textstyle package remain. A test should assert that the toolbar title shows the country name when a country code is stored and the daily pass string when it isn't.